The four in-app product ids are read from string resources through raw numeric resource ids. The comment above them says changing a product means editing those strings, but the numbers don't say which string is meant. Product lookups should be readable and should survive resource regeneration.

Right now MainApplication builds productA, productB and productC with the subscription `type`, and productD as IAPProductType.InApp. It fetches each id with getResources().getString() and a bare integer such as 2131886141. Integers like these are only stable for one build of the resource table. If strings are added or reordered, the ids can shift, and the calls would quietly load the wrong product id or fail. Nobody reading the code can tell which product is weekly and which is lifetime. I'll point each call at a named R.string entry: product_weekly, product_monthly, product_yearly and product_lifetime. I'm keeping the existing variable names and the list order so nothing downstream of `products` changes.

This depends on those four string names existing in the resources with the right values. I need to check the strings file and add or rename entries so each name maps to the string the old number resolved to. The mapping is the risky part, because weekly, monthly and yearly are not in numeric order. A test should confirm that the four products carry the expected ids in the expected list order, and that productD is still InApp.